Two UI test classes each carry their own private helper that recursively collects the texts of TextViews under a view. The copies have drifted: one keeps empty strings, the other drops them. The helper should live in one shared place so every test reads row texts the same way.

MeListsTest has a private texts(view) that walks a view tree and returns each TextView's text, empty ones included. SearchTabTest has a private View.texts() extension that does the same walk but filters out empty strings. Two copies invite further drift. The shared testing helpers already hold things like tabTitles and visible, so I'll add a View.texts() extension there, using the non-empty variant, and delete both private copies. Each test then imports it from com.cydevex.compass.testing.

A shared extension is better than promoting one class's private function, because an extension reads naturally at both call sites. MeListsTest changes to list().getChildAt(it).texts(). Dropping empty strings should not affect it, since it filters names against a fixed set of board names. SearchTabTest takes .first() of each row's texts, and it was already on the non-empty behaviour. The existing assertions for board order and search row titles should pass unchanged, and that is the check that the switch is behaviour-neutral.